The login screen's code is very hard to read and review. Almost every call into the sign-in library, the reactive streams library, the status-bar helper and our own utilities goes through short names like `d()`, `e()`, `a()` or `a_2`, or scheduler calls like `w4.a_2.b()`. None of these say what they do. Nobody can tell at a glance which provider, scheduler or option is being configured, which makes bugs easy to introduce and hard to spot. The login flow should read in terms of what each step means. Its behaviour must stay exactly as it is today.

Today the login activity does its work through a chain of calls whose names carry no meaning. Some examples:
- `AuthUI.d(getIntent())` decides whether the incoming intent is an email sign-in link.
- `AuthUI.l().e().j(link).d(getAuthProviders()).a()` builds the intent for that link.
- A longer chain of the same kind builds the normal sign-in screen. It sets a custom picker layout, the logo, the last login email, the clicked provider index, the terms and privacy URLs and the theme.

The reactive code has the same problem. It subscribes on `w4.a_2.b()` and observes on `o4.a_2.a()`. It keeps disposables in a field typed `io.reactivex.disposables.a_2`, and adds to it with `b()`. The status-bar setup is an opaque `t0(...).p0().m0(...).N(...).k0(true).P(true).F()` chain. The code works, but reading it means guessing what each letter does.

The cause is simply that these call sites are written against unclear names, not against the descriptive API those libraries expose. Some other files are being moved over in the same way, such as the Rx helper and the credential link handler. So I want this activity to use the same vocabulary:
- the sign-in instance, the sign-in intent builder and the provider builders;
- the standard io and main-thread schedulers;
- a real composite disposable;
- the immersion bar's named options;
- a typed result resource for the Line login result.

Nothing here should change what the screen does. That matters more than the renaming. Each rename has to map to exactly the same call it replaces. I am confident that `j()` on the response is the error, and `n()` is the provider type used as `providerKey` in the analytics extras. The provider list is the part to be most careful with. Its order today is the Line builder first, then two IdP builders, then email. I need to confirm against the library which of `f_2` and `d_2` is Google and which is Facebook before naming them. The same care applies to the picker layout ids: each `R.id.login_btnN` must stay bound to the same provider button.

Some things must stay exactly as they are:
- The request code stays 100 on both entry points, since `onActivityResult` only treats 100 as a login result.
- The email-link branch still only starts when the link is non-empty.
- The error resource still wraps the throwable in a new `Exception`.
- An error still takes precedence over a response in `postLoginResult`.

The result resource gets a real generic type, `Resource<IdpResponse>`. Whatever subscribes to `LINE_LOGIN_RESULT_HANDLE_COMPLETE` probably casts the payload, so that observer still needs a look to make sure it expects the same type. `LogUtils` and `StatusBarUtils` need checking too, to be sure the descriptive method names I call exist there and do what the old ones did. I'd rather switch this one activity fully than mix old and new names. A mix would leave the file half-readable and invite mismatches.

For verification, the file has to compile against the named APIs first of all. Beyond that, a test should pin down the following:
- The sign-in intent carries the four providers in the same order.
- The email provider still has link sign-in enabled with the same action code settings when email-link login is not closed.
- The logo and theme are unchanged.
- An email-link intent launches sign-in with request code 100.
- A failed result logs the error code and provider key.
- A result with no error detail logs only the result code.
- The Line login path still subscribes off the main thread and delivers its result on it.